The seller complaint screen's data binding still expects the activity's old click-handler type, `ComplaintSubmitter`, and its `contentTextWatcher()` accessor. The activity's click handler is now a nested `ProxyClick`, the same naming the other screens' bindings use, and it provides the content text watcher through `getTextWatcher()`. The binding's view-model read is also out of date: the text now bound from the view model's title field should instead come from its word-count field. Until the binding matches the current activity and view model, the screen will not build or bind correctly.

Today the binding implementation types its `proxyClick` variable as `ComplaintSellerActivity.ComplaintSubmitter` in four places: the `setVariable` cast for variable id 1, the `setProxyClick` override, the local copy in `executeBindings`, and the local in `_internalCallbackOnClick`. In `executeBindings` it gets the content watcher from `proxyClick.contentTextWatcher()` and reads `viewModel.getTitleText()` into slot 0. The activity and view model have moved on. The handler type is now `ProxyClick`, the watcher accessor is `getTextWatcher()`, and the observable this screen should show is exposed as `getWordCount()`. The base `ActivityComplaintSellerBinding` is being updated at the same time to declare `proxyClick` and the abstract `setProxyClick` with `ProxyClick`, so the implementation must match it or the override will not compile.

I only retarget the types and accessor calls and leave the binding mechanics alone. The dirty-flag masks (0x8 on `setProxyClick`, 0x15, 0x17 and 0x18 in `executeBindings`) stay as they are, and so does `updateRegistration(0, …)`. Only the source of the observable changes, so slot 0 keeps its role of re-triggering the bind when that field changes. The local is still named `viewModelTitleText`, and the comment next to it still mentions titleText. I may tidy those names, but the behaviour depends only on which getter fills slot 0. I avoid adding a `ComplaintSubmitter` overload or any conversion. One handler type keeps `setVariable` simple and matches the other screens' bindings.

The edge cases stay as they are. A null view model leaves the observable null, and null is what gets registered in slot 0. A null `proxyClick` skips the watcher lookup, so a null watcher goes on to the view. Because `setVariable` casts variable id 1, anything still passing the old type would now fail at runtime. The activity's call site probably needs checking, along with any layout XML that declares the variable's type or calls `contentTextWatcher`.

A test should check three things. Passing a `ProxyClick` to `setVariable(1, …)` must return true and set the field. Changing the word-count observable must trigger a rebind and update the bound text. With a null `proxyClick`, the content input must get a null watcher and `executeBindings` must not throw.